Request-building code across the app calls string-building helpers on a class in androidx.browser.trusted whose class and methods have single-letter names (a.p, a.q, a.r, a.s, a.v). Readers cannot tell what each call appends or returns. The helpers and every call site should have descriptive names. Behaviour must stay exactly the same.

In MemberStatementTask, the MO request is built by appending the SMS password, the member code and the work type. It is finished by a call to androidx.browser.trusted.a.p(builder, workType, "</WT></MRREQ>"), which probably appends the number, then the closing tags, and returns the string. The same opaque helpers appear in VoucherReportsInput, TopupReceiveTask, RequestXmlBuilder, CommonUtils, SdkHelper, several model toString methods and other places. Someone reading the request XML has to open the helper class to learn what p, q, r, s and v do. I'll rename the class to StringBuildHelper and give each method a name that says what it does: p becomes finishWithNumber, q becomes finishWith, r becomes finishWithAll, s becomes startWithNumber, and v becomes startWith.

The work is a rename only. Arguments, their order, and the resulting strings must stay identical, so the SOAP payloads do not change. I could inline StringBuilder appends at each site instead, but that would touch far more code and risk small text differences. Every caller has to move in the same change, or the build breaks. That includes files not listed here, so I'll search for every remaining reference to the old names. A test should assert that the MO request XML is byte-for-byte the same as before, with the work type written as decimal text before the closing tags.